A string-typed config option does not read back as a string. Setting a label like "living room" and then calling get returns a byte-array value instead. Loading the option straight from native storage behaves the same way. Callers expect the same string type they stored, so both read paths should return a string.

Right now convertForUser in AbstractConfigOption turns a TYPE_STRING value into a TYPE_BYTE_ARRAY holder built from getStringValue().getBytes(). The javadoc even says type 32 "still maps to 16". So a user who sets a string gets bytes back from get. On the native side, convertConfigValueForJavaLayer in NativeConfigStorageHelper sends every type to the default branch. For strings, that means the filled byte-array holder comes back unconverted.

The fix is to pass the string value through unchanged in convertForUser, and I'll update the javadoc to match. The native helper also needs a TYPE_STRING branch that wraps the byte buffer in a new String, so the value is converted once at the storage boundary. Two edge cases need care. First, a null string value now passes through rather than giving an empty byte holder. Second, the native branch probably needs a look in case getByteArrayValue is null. A test should set a string option through shared prefs, then assert that both get and a native load return the same string.